The button renderer declares a local variable named `active` that hides the inherited `this.active` field. The same colour-picking expressions mix `this.active` (whether the button is enabled) with the bare `active` (whether it should highlight). That makes the logic hard to read, and an edit that drops the `this.` prefix would quietly change behaviour. The local should have a name that says what it means. Rendering must stay exactly the same.

In the render method, `press` is true when the `selected` supplier reports the button as selected. A local `active` is then computed as `this.active && (isHoveredOrFocused() || press)`. The border, `top` and `bot` colour ternaries test `!this.active` first, so an inactive button always gets grey, including a danger button. After that check they branch on the local `active` to choose the brighter or dimmer shade. The result is correct, but the two meanings differ only by the `this.` qualifier. A reader can easily confuse "enabled" with "hovered or selected", and any future edit inside these expressions that omits `this.` would flip the inactive branch.

I'm renaming the local to `highlighted` because that matches what it is: the button is enabled and is hovered, focused or selected. Every use in the three colour expressions switches to the new name. The `!this.active` guards and every colour constant stay exactly as they are, including the order where `press` is checked before the highlight in the non-danger `top` and `bot` branches. Inlining the expression at each use would repeat it several times, so a well-named local is cleaner. This is a behaviour-preserving rename with nothing to test beyond confirming visually that enabled, hovered, selected, danger and disabled buttons look the same as before. Any other files in this change need their own look.